The Javadoc in the block-choice tests is labelled with short codes such as "J3" and "J6". These codes mean nothing to anyone who lacks the planning notes they came from. A reader has to look them up elsewhere to learn what each test covers. The comments should say in plain words what is tested: choosing blocks through the wand's grid, the refusal rules, the block-type limit, and cycling the active block. Other files carry the same kind of labels and should get the same treatment, so the test suite reads on its own.

In BlockChoiceTest, every doc comment starts with a reference code. The class comment pairs "J3 (choose blocks)" with "J6 (cycle the active block)". choosesBlocks starts with "J3:", refusals with "J3 rules:", tooManyTypes with "J3 rule:", and cyclesActiveBlock with "J6:". The rest of each comment already describes the behaviour well. The codes are a private shorthand, and the sentences make sense without them.

I will drop the codes and keep the descriptive text. Where a prefix carries meaning, I will turn it into words: "J3 rules" becomes "Block choice rules", and "J3 rule" becomes "Block choice rule". Where a code only introduces a sentence that already says what the test does, I will delete it. That applies to the comments on choosesBlocks and cyclesActiveBlock. The class comment becomes "Choosing blocks and cycling the active block through the launcher." I considered adding a glossary that maps the codes instead. That would keep the indirection alive, and the codes only matter to whoever wrote the plan.

No code changes, so test behaviour does not change. The asserted strings stay exactly as they are, including the EMERALD constant, the chat message about "at most 2", and the "Block Selection" check. Other test files probably carry similar "J" labels, and I still need to search the project for them. Nothing new needs a test. The existing tests still have to compile and pass unchanged.